The party-room PK and dating methods in the home party model interface name their parameter roomId, but it carries the room's uid, which misleads callers. The datingSelect parameter names also do not say which user is chosen and which one chooses. The names should state what each value means.

Every PK method in IHomePartyModel takes a long called roomId: startPkMode, createClanPk, finishPkMode, datingNext, getPkDetail and forceEndPkMode. The datingNext doc comment also says roomId drives the next step. The value is the room's uid, not a room id, so I am renaming the parameter to roomUid and updating that comment. datingSelect is worse. Its parameters are (roomId, uid, targetUid), which hides the order. I am renaming them to (chosenUserId, electorUserId, currentRoomUid), so the first is the user being picked, the second is the user picking, and the last is the room uid. I keep the signatures as they are rather than adding a wrapper type, because callers stay source-compatible.

Java parameter names do not change behaviour. The risk is in datingSelect. I still need to check that the implementing class and every caller really pass the chosen user first and the room uid last. If any caller passes the room first, as the old names implied, the new names would document the wrong order. So I will line up each call site against the implementation. A test on the implementation should pin that datingSelect sends each argument to the request field for the chosen user, the elector and the room respectively.